The popular list's event observer still uses the older DownloadAction and PopularItem classes, their field names and an unclear adapter call. The other popular screens have moved to the shared model classes, so this observer no longer matches what it receives. It should work with the shared models so that sort buttons, opening an item in a new tab and list updates keep working.

ListEventObserver imports DownloadAction and PopularItem from app.model. In case 0 it reads action.id to tell the adult sort buttons apart, and action.position to find the tapped item. For open-in-new-tab it reads url and origin from the PopularItem at position and passes both to fragment.openUrlInNewTab. For the list it calls fragment.adapter.l(data). The callbacks and fragments around it now use model.DownloadAction, whose identifier field is actionId, and model.PopularItem. Here I mirror what PopularSearchCallback does: switch the imports and read action.actionId.

The shared PopularItem probably has no origin field, so I pass item.url for both arguments of openUrlInNewTab. That is the same move the search callback makes for pageUrl. I still need to check that openUrlInNewTab accepts the page url as its origin. I replace adapter.l(data) with submitList((List) data), because the phone fragments already call submitList and l reads as unclear.

The bounds caveat stays as it is. position is used directly as an index into getCurrentList(), so it must still be in range when the event arrives. A test should check that both adult sort buttons call onSortSelected exactly once, that open-in-new-tab passes the item's url, and that the data branch submits the list and shows the content state.